Tidy up the coin-purchase pop-up so its code says plainly what it does. When the screen resumes, it disables the Facebook and Twitter share controls if sharing was already done. It does this through a single scratch ImageView variable that keeps getting reassigned, which makes it hard to see which view gets which treatment. Also, the share-dialog helper calls its argument a "creator", but it is really the callback that posts the comment. Behaviour must not change. The aim is readability for the next person who edits this screen.

In onResume, after PopUtils.showWindow, the code checks the "f" and "g" booleans in progress.sharedPreferences. If one is set, it points a local ImageView, imgView, first at the share image and makes it non-clickable. It then points imgView at the share button, makes that non-clickable too, and gives it the share_button_pressed background. The reassignment hides the fact that only the button gets the pressed background and the image only stops taking taps. I will call the methods directly on shareFacebookImage, shareFacebookButton, shareTwitterImage and shareTwitterButton and drop the local. The calls and their order stay the same per network, so behaviour is the same. The only thing to confirm is that these fields have the types that setClickable and setBackgroundResource need. They were already assigned to an ImageView, so that should be fine.

Next, showShareDialog takes an InputCallback named creator and passes it as the last argument to EditTextDialog. The name and the Javadoc suggest it builds the dialog, which is misleading. I will rename it to callback and reword the @param to say it shares the comment on its social network. This touches only the parameter, the Javadoc and the single use inside the method. Callers pass the argument by position, so they need no changes.

In another class, comments in ActivityLevels that mention onError are being corrected to onPageClicked in the same pass. That is comment-only as well. There is no new logic here, so the checks are manual: with "f" or "g" set, the matching image and button should not respond to taps and the button should show the pressed background. With neither set, both should stay clickable. The share dialog should still open when online and show the no-connection toast when offline.